Setting an RTC icon on a panel that sits in a tabbed frame puts the icon on the wrong tab, or fails with an out-of-range index. A panel that is not attached to any frame can also make this code fail. Each panel's own tab should show its icon.

Today, after SetImage, the code follows p.Parent.Frames[p.FrIndex]. When that frame is InTabbed, it takes the tab view from the frame at TabIdx. It then indexes tabview.ItemList with that same TabIdx. But TabIdx is the position of the tab-view frame inside Parent.Frames, not the position of this panel's tab inside the tab view. So the image lands on whichever tab happens to share that number, or the index runs past ItemList. Also, p.FrIndex is used as an array index with no check. A panel with FrIndex -1 would break here.

I add a p.FrIndex != -1 check to the condition. I ask the tab view for the tab that holds this frame through tabview.FindFrame(p.Parent.Frames[p.FrIndex]), rather than reusing TabIdx. I touch ItemList, Image and RD3Change(1) only when the returned index is greater than 0. FindFrame's exact return value for a frame it cannot find still needs a look. Tests should pin down three cases: the icon appears on the panel's own tab when several tabs exist, a panel with FrIndex -1 does not throw, and a frame that is not found leaves all tabs unchanged.